The nickname screen no longer builds because it calls the shared dialog helpers with parameter names they don't accept anymore. Those helpers now take one consistent set of named arguments across the app, and other screens are being updated to match. The nickname screen needs the same update so the project compiles again. The user-facing behaviour must not change: the "special pattern" warning and the failure dialogs still put focus back on the nickname field, and the success dialog still closes the screen once the user confirms it.

The nickname screen shows dialogs in four places. When the input has a special pattern, it calls MessageDialogHelper.confirm with a string resource and a click lambda that refocuses avtCpPnaEtNickname. When the request succeeds, it calls confirm with a lambda that calls finish(). In the two onFailure handlers, it calls failure.showDialog with an onDismiss lambda that refocuses the field. All of these use the old argument names resId, onClick and onDismiss. Because the calls pass these arguments by name, they break as soon as the helper signatures are renamed.

The other screens settle on a single convention. MessageDialogHelper.confirm takes activity, message and onConfirm. Snack and failure callbacks use callback. So I rename resId to message, onClick to onConfirm, and onDismiss to callback in showDialog. One alternative is to switch to positional arguments, but that hides which lambda does what and could silently match the wrong parameter if the order ever differs. Another is to add overloads that keep the old names, but that just preserves the inconsistency the refactor is meant to remove. Named arguments that follow the new names are the clearest choice.

The lambdas and the .subject(...).show() chaining stay exactly as they are, so behaviour should not change. I still need to check that the lambda type of onConfirm and callback matches what we pass here, probably a no-arg Unit function. I also need to check that showDialog still fires callback on dismiss, not only on confirm, because otherwise refocusing could stop happening. Other call sites that use the old names need the same update. Tests should pin three things: refocusing after the pattern warning, refocusing after both failure paths, and that finish() runs only after the success dialog is confirmed.